The coupon list adapter works, but its getItem, getItemId and getView methods still use meaningless parameter and local names such as arg0, arg2, lis and view1. That makes the row-binding code hard to follow for anyone maintaining it, especially around the view-holder recycling and the button tag that identifies which coupon's QR code to show. Please rename these so the code reads clearly: position, parent, the coupon being bound, and the view holder. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Right now getItem and getItemId take an int named arg0. getView takes arg0, view and arg2. Inside getView, the coupon pulled from array is called lis and the ViewHodler is called view1. Calling the holder view1 is misleading, because it sits right next to the real view parameter. The code itself is fine. When the row is new, it inflates dingdan_item, fills in the holder fields, and stores the holder as the view's tag. When the row is recycled, it reads the holder back from the tag. After that it loads CouponLogo into the icon, sets the title and end date, tags the down button with the coupon and attaches the shared listener.

The only problem is the names, so the fix is pure renaming. arg0 becomes position, arg2 becomes parent, lis becomes coupon and view1 becomes holder. I'll leave the view parameter as it is, since it already says what it is. I'm also keeping the ViewHodler class name and its field names, including its misspelling and odd fields like yearTV. Renaming the class or fields would reach past these methods, and other code may use them, so that needs a separate look. The field names coupon.ConponName and coupon.CouponLogo also stay as they are, because they belong to getCouponListByUserUnit.

There are a few things to be careful about. The holder is declared as null before the branch, and both branches must assign it before it is used. The rename has to be applied the same way to both branches and to every use afterwards, so that no stale view1 or lis is left behind. The existing comments stay, including the note that dayTv is found but never filled and the note about the tag being rewritten on every bind. Both are still accurate after the rename. The inflate call still passes null as the root, and I won't change that here.

No other files need to change, because parameter and local names are invisible to callers. There's no new behaviour to test. A quick check that the list still shows the logo, title and date, and that tapping the button in a recycled row still opens the right coupon, confirms that nothing was lost.